The ONE store pay channel treats any plug-in result other than an outright failure as a finished purchase. A cancelled purchase therefore goes down the success path, gets reported as a receipt and can come back to the game as paid. Only a consumed, successful purchase should count as success; failure and cancellation should both come back as error 1006. The channel also still builds against the old pay-channel base class, report manager and bundled Gson. It needs to move to the shared pay-channel base and report cache that the Huawei channel already uses, so that it keeps compiling and behaves like the other stores.

Right now `payCallBack.callbackFromPlugin` unboxes `statusCode` from the plug-in map and bails out with 1006 only when it equals `StatusCodes.FAILURE`. Every other value falls through: `CANCELLED`, and any status the plug-in might add later. Each of those builds a report with `buildReportJson`, hands it to `ReportManager.sendReport`, and then runs `consume` with a `ConsumeCallback`. The ONE store plug-in sends `CANCELLED` when the user backs out of the purchase flow, and `FAILURE` otherwise. So a cancel walks the whole receipt path. The inverted test, `StatusCodes.SUCCESS != statusCode`, is the fix I want. It is an allow-list, so only the status that means "paid and consumed" goes on, and anything unknown lands on 1006. I prefer that to adding a second `CANCELLED` check beside `FAILURE`. I'll rewrite the comment above it to say this. The unboxing cast still needs an Integer under `statusCode`, and I'm leaving that as it is.

The rest is moving the channel onto the shared types. `PayChannel` now comes from `sdk.platform.core.pay.billing`, and its availability hook is `isAvailable` rather than `isSdkAvailable`, so the override gets renamed. The reflective class lookup inside it stays the same. `ReportManager` gives way to `ReportCache` from `sdk.pay.channel.google.billing`, the same class `HuaweiPayManager` now uses. That means the field, the `new` in init and `getReportManager` all change type. The calls map as follows: `sendReport(s)` becomes `saveReport(s)`, and `consume(activity, ConsumeCallback)` becomes `sendReport(activity, ResultCallback)`. Gson moves from the baselib copy to `com.google.gson.Gson`.

The meaning of the callback code changes, and I need to be careful there. `ReportCache.sendReport` posts every kept report, not only the new one. For each answer it calls back with the server's order state, or with the response code when there's no data. A failed request calls back with its code and an empty report. So `2 == resultCode` now means the server gave state 2 rather than "consume succeeded". I should check that no error code from `onFinish` can also be 2. Because every pending report is resent, the callback can fire several times, once for each older cached report. `saveReport` drops exact duplicates, which helps. Huawei's `consumeAndReport` only acts when the report is non-empty and the code is 2, and it removes the report itself. I still need to look at whether this channel removes confirmed reports the same way, or whether they pile up.

Other channels that extend `PayChannel` probably need the same `isAvailable` rename, and anything else still importing the old `ReportManager` or the baselib Gson has to move too. The fee point used in the report still comes from `getFeePointId()`, the value the latest pre-order stored, not from the map.

For tests I'd feed the callback maps directly. `CANCELLED` and `FAILURE` must each give `payCallbackHandler` 1006 with the plug-in's desc, and must not save or send a report. `SUCCESS` must save exactly one report and start a send. A server answer of 2 should take the success branch. Any other state, and a failed request with an empty report, should not.